When a message has no title and its body starts with a blank line, the first real line loses the prefix and the click action. It is treated as not-first only because the blank line came before it. The first non-blank body line should still get the prefix and the click. A leading spacer line should not strip a message of its prefix and its clickability.

Right now the loop over message.getBody() sends each blank line as a Line(" ") and adds it to lines before moving on. For the lines that follow, isFirstLine is computed as lines.isEmpty(). So a leading blank makes the list non-empty, and no later body line is ever counted as first. The comment there even says so. Without a title, the prefix and the click behaviour both depend on isFirstLine, so a message that starts with a spacer comes out plain. I want blank lines to be skipped when deciding which line is first. So isFirstLine should be true when every line already in the list is a blank placeholder, meaning its plain text is exactly " ". That also handles several leading blanks.

One edge case needs a look. If a title adds an entry to lines before the body loop, that entry is not " ", so the check gives the same result as before. A title line made of only a space would be odd and probably does not occur. Tracking a separate boolean would also work, but the check stays local. The comment needs rewording. The test message u should gain a leading blank body line. Its expected output then becomes " ", followed by "G one [hover H]" and "two", which pins down that the prefix and the hover attach to the first non-blank line.